On devices whose screen density is below 1, such as ldpi at 0.75, generating a small thumbnail fails. The density is truncated to zero and used as a divisor, which throws an arithmetic exception. Thumbnails should load on these screens at the unscaled dimension-resource size.

In ThumbnailTask the target width and height come from the bitmap_density_small dimensions. Each is divided by metrics.density truncated to an int, so 96 px at density 2.625 becomes 48. When the density is below 1, the cast gives 0, and the integer division throws ArithmeticException before decodeWithRetry is ever reached. I want to keep the existing truncation behaviour for densities of 1 and above, because other code probably depends on those sizes. So I clamp the divisor to at least 1 with Math.max rather than switching to float division or rounding, which would change results on ordinary devices. At densities below 1 the pixel size from the resources is used as is.

I'll update the comment to state the lower bound. A test should cover three cases. Density 0.75 yields the raw dimension with no exception. Density 1.0 is unchanged. Density 2.625 still divides by 2.